After logging out, the side drawer still shows the signed-in profile header and the signed-in menu rows, such as Notifications. It should switch to the logged-out drawer, with Welcome Tour and no profile. The tests should also prove that a real finger tap reaches the home screen's notification bell.

The logout test currently checks only three things: the top fragment is LoginFragment, `isLoggedIn` is "false", and the server has no devices. Nothing checks the drawer. On the logout branch that replaces the content with LoginFragment, MainActivity hides the bottom navigation but never refreshes the drawer header, so it probably keeps the signed-in state. The fix is to call `drawerHeader()` on that branch. This test should then assert that `newCustomDrawer.llProfile` is GONE, and use `drawerRows()` to confirm that "Welcome Tour" is listed and "Notifications" is not.

Job 14 opens the notification centre by calling `performClick()` on `rlNoti`. That skips hit-testing, so it would still pass if another view lay over the bell. I'll switch it to the shared `touch` helper. It lays the window out and sends a down and an up event through the root view at the bell's centre, so whatever is drawn on top gets the tap. `touch` already calls settle, so the separate settle call goes.